The device class in the updevice library is no longer called `UpDevice`; it is `UpLegacyDevice` in the same package. This air-conditioner button data code still refers to the old name, so it no longer builds against the library. Move it to the current type without changing its behavior.

Today `AirConditionButtonData` imports `com.galdarix.uhome.updevice.device.UpDevice`. Inside `showOfflineAndUnSettingDeviceList` it builds two lists typed by that class. One is `deviceList`, declared final. The other is `unSettingDeviceList`, which collects offline controllers' devices, split by whether `getDeviceVM().getMac()` is empty. The type is now named `UpLegacyDevice`, so the import and both generic declarations have to use the new name. Sibling classes such as `AirMagicButtonData`, `KFR35GWA1YAAA21AU1ButtonData`, `ThemePanelController` and `SceneBindingActivity` are being moved the same way.

I am doing a plain rename, not adding an alias or wrapper. The package stays the same, and calls like `getCloudDevice()` keep working in the sibling files. Other places in this file that use the device type, like an item-click handler that reads from `deviceList`, probably need the same rename. I should search the whole file for leftover `UpDevice` references.

There is no logic change to test. A clean compile is the main check. The offline and unsetting dialog should also still list the same devices as before.